The sign-up create-password processor factory still describes its first dependency as a `ChannelScope`. The sign-up and login processors it sits alongside now receive a `MutableStateFlow` in that slot. The factory should be brought in line so the dependency graph compiles and hands the processor the value it actually expects. Otherwise the wiring breaks, or depends on a type the screen no longer uses. Every way of building the processor should accept the new type in the same position: the provider-based create, the delegate-based create, and direct construction. The other nine dependencies should stay as they are.

Today `SignUpCreatePasswordProcessor_Factory` holds ten providers. The first, `scopeProvider`, is typed `Provider<ChannelScope>` and imported from `scope.ChannelScope`. That type runs through every entry point. It appears in the public field and the constructor. It appears in the `create` overload taking `DelegateProvider`s, which adapts each one through `ComposeSupport.toProvider`, and in the `create` overload taking plain `Provider`s. Finally, `newInstance` takes a `ChannelScope scope` and passes it as the first argument to `new SignUpCreatePasswordProcessor(...)`.

The need comes from the processor side. The sibling factories for sign-up name and login phone number are moving their scope slot from `ChannelScope` to `kotlinx.coroutines.flow.MutableStateFlow`. The processor constructors probably changed the same way. If `SignUpCreatePasswordProcessor` now takes a `MutableStateFlow` first, then `newInstance` no longer matches it. The factory has to follow, or the build fails at that constructor call.

I'll change the type in place rather than add an adapter or a second overload. An adapter that turns a `ChannelScope` into a state flow would keep a dead type alive and add a conversion nobody asked for. A parallel overload would leave two ways to build the processor, only one of them valid. The factory's whole job is to mirror the processor's constructor, so the honest fix is to swap the import and retype every spot where the first slot appears. That covers the field, the constructor parameter, both `create` overloads and `newInstance`. I'll keep the name `scopeProvider` and the parameter name `scope`. Renaming a public field touches every caller for no behaviour gain. The sibling factories also keep `channelScope` and `coroutineScope` as names, so these ones stay in line with them.

There are a few edge cases. `MutableStateFlow` is used raw, without a type argument, as it is in the other factories. The compiler will therefore not check what the flow carries, and a flow of the wrong element type would only surface inside the processor. The two `MultiValidator` providers still share a type and are told apart only by position, so this change leaves that hazard exactly as it was. The constructor still stores providers without null checks, so a null scope provider still fails only when `get()` runs. The `get()` method is outside this hunk. It probably reads `scopeProvider.get()` and passes the result to `newInstance`. If it casts there, the way `SignUpNameProcessor_Factory` does, the cast has to become `MutableStateFlow` too, or it will throw `ClassCastException` at runtime. I still need to check that.

Beyond this file, whatever module binds the provider for this slot must now supply a `MutableStateFlow` instead of a `ChannelScope`. The processor class itself must accept it. The sibling factories are already moving the same way, and the login and sign-up phone-number factories also move from `ConfigProvider` to `LastLoginStore`. I should search for any remaining `scope.ChannelScope` imports feeding this processor and remove them, so the old type is not half-wired.

A test should build the processor through each of the three entry points. It should pass a known `MutableStateFlow` and check that the processor receives that exact instance in its first slot, with the other nine dependencies in unchanged order. It is also worth a case that calls `get()` twice and confirms each call pulls from `scopeProvider` again, so the factory does not cache a single flow by accident.